Tapping a push notification whose type matches none of the known cases does not reliably open the app on the notifications screen. Also, when several notifications are showing, tapping an older one can fail or act on the newest one's data. Each notification should open what it belongs to.

In GCMIntentService the branch that builds notificationIntent handles the known push types, such as "3". When the type matches none of them, the method does not build a MainActivity intent, so whatever notificationIntent held before is probably used or stays null. I'll add an else case that opens MainActivity with an empty "isFromNotification" extra. That should make MainActivity fall back to its default screen. I still need to check in MainActivity that an empty value really shows NotificationFragment. The second problem is that every PendingIntent uses request code 100 with FLAG_CANCEL_CURRENT. Each new notification therefore cancels the PendingIntent behind the ones already showing.

I'll use notificationId as the request code instead, so each notification keeps its own PendingIntent. Adding a random code or a different flag would not tie the PendingIntent to the notification as well. NotificationPublisher has the same hardcoded 100. There I'll use the NOTIFICATION_ID extra from the incoming intent. The test should push an unknown type, such as "2", and check that MainActivity shows NotificationFragment. The existing checks for wallet and deleted_messages should still pass.